API endpoint paths such as "/v1/ClientLogin" and "/v1/Login" are hard-coded as string literals wherever a request is made in the login presenter and across other screens. Some paths, like "/v1/SendSmsCode", repeat in several places. When the backend renames or re-versions an endpoint, every copy has to be found and edited by hand, and a missed or mistyped one breaks that request. The paths should live in one shared place.

Right now LoginPresenter passes the literal "/v1/ClientLogin" to doLogin for the third-party login and "/v1/Login" to accountLogin for username and password login. The service methods take the path as an argument, so every call site picks its own URL. Other screens do the same with "/v1/HXLogin", "/v1/Notice", "/v1/Register", "/v1/ResetPassword", "/v1/AccountSecurity" and "/v1/SendSmsCode", the last one in three activities. I'm keeping the path-as-argument design and only replacing the literals with named fields on Constant in the base package: LOGIN, ACCOUNT_LOGIN, HX_LOGIN, NOTICE and the rest. That keeps the change mechanical. Moving the paths into annotations on the service interface would mean rewriting those methods, which is a larger change than this needs.

Each constant has to hold exactly the string it replaces, or requests will go to the wrong endpoint. This file only needs the new import. The request maps, schedulers and observers stay as they are. Every caller in the project probably needs the same sweep, so I should search for any leftover "/v1/" literals. A simple check can assert each constant's value so a later edit can't change a path by accident.